When a track is playing on a cast player and its queued next player gets replaced, the replacement may still be preparing when the current track ends. In that case playback should still move on: the new next player should start once it is ready. Handoff should not stall because of that timing.

In this test file, the existing helpers build a CastMediaPlayer from a data source and call awaitState to wait for a state byte. Prepared events go from the main thread to a serial executor. The case I care about is this: a next player that has already reached prepared is set first, then swapped out for one that has only just begun preparing, and then the current player completes. My guess is that the handoff logic assumes the next player is already prepared, or still holds a reference to the old one, so the new one never starts. I still need to check how setNextPlayer and the completion path deal with a next player that is not ready yet.

The fix is probably to have completion record that the next player should start, and then start it when its prepared event comes in. A narrower fix that only handles players already prepared would not cover this case. The test needs a PREPARED constant. It plays the current player, checks that seeking is allowed while playing, waits until the first next player is prepared, swaps in a freshly preparing player, fires the completion listener through the shadow, and then waits for STARTED on the replacement.